Relative timestamps use plural wording for singular amounts. A difference that rounds to one hour reads as "1 hours ago", and one that rounds to one minute reads as "1 minutes ago". The singular strings should be used whenever the displayed count is exactly one.

In the hours branch, TimeUtils always builds n_hours_ago from the rounded hour count, so any value that rounds to 1 gets plural text. In the minutes branch, where the difference is at most one hour, the only singular check is an integer division by HOUR equal to 1. That fires only at exactly 3 600 000 ms, while a rounded count of one minute still goes to n_minutes_ago. So the singular hour string sits in the branch that almost never needs it, and no singular minute string is used. I will base each singular check on the same Math.round expression that produces the displayed number. Then the words always match the digit: one_hour_ago in the hours branch and one_minute_ago in the minutes branch. One side effect needs a check. If exactly one hour still reaches the minutes branch under the outer condition, it will now read as 60 minutes, so I should confirm where that boundary falls.

Because Math.round rounds half up, 30 seconds counts as one minute and 90 seconds as two. Likewise, a value just under 1.5 hours shows one hour. Tests should cover these cases: 30 s and 60 s give one_minute_ago, 90 s gives two minutes, 1.4 h gives one_hour_ago, 1.5 h gives two hours, and exactly one hour, to pin down which branch handles it.